The item-selected callback for the HD setting spinner has opaque parameter names, `i` and `j`. This makes it hard to see that the index picks the mode from the list. The parameters should have meaningful names, and the behaviour should stay exactly as it is today.

The `onItemSelected` override in `HdSettingSelectedListener` takes the adapter position as `i` and the row id as `j`. It uses `i` to look up `Values.modeItems`. A nearby comment explains that the position maps to the mode by declaration order, but the name `i` does not say that. I'm renaming the two parameters to `position` and `id`, matching the names the Android callback documents, and updating the one lookup that reads the index. `id` is still unused.

This is a rename only. The null checks on `adapterView` and `view`, the guard that skips work when `VideoQuality.Companion.currentHdMode()` already equals the chosen mode, and everything after it stay as they are. Parameter names in Java are not part of the override signature, so callers and the interface contract are unaffected. No test needs to change.